The big-POS part of the app has no automated checks for two things merchants use often. One is the real-merchant certification form. The other is the list of bound terminals on the big-POS home screen. On that list a merchant can switch a terminal's service type, sign in from where the device is, and unbind a terminal. Any of these could break without anyone noticing, including the exact fields posted to the server. I want end-to-end tests that walk each flow the way a user would, through the real pickers, photo uploads, location and dialogs. The tests should pin down the messages shown and the payloads sent.

The BposTest suite already drives the big-POS screens against a stub server. It has helpers for following activities, picking from list pickers, clicking dialog buttons and reading posted form bodies. It ends with the install-area and shop-name check. Nothing reaches ActBigPosRealMerchant, and nothing touches the bound-terminal lists on ActBigPosMain. I'll add two tests there and reuse those helpers.

For certification, the form gets its values from several separate pickers. ActBigPosMccInfo gives the MCC. ActBigPosWxArea gives the business area and, on a second run, the shop address. ActBigPosWxCategory gives the WeChat category, and ActBigPosArea gives the install area. There are also wheel pickers for dates and options. Each picker fetches its data from its own endpoint, so I stub mccInfo, areaInfo, wxCategory and the wxAreaInfo sequence. I also check that the first wxAreaInfo call carries type=1. The wheel pickers only need a confirmation, so I'll add a small confirmFirst helper. It opens a field and presses 确定, which accepts the first choice. That is why the start date is expected to be 19700101, the first date of the range.

The test should prove that validation blocks submission in the right order. A seven-character short name must raise 请输入8-16位商户简称, and an eight-character one must pass. The next blocker is the missing cashier-desk photo, 请上传店面收银台照. Then I upload the eight photos one at a time. After each I wait until the upload endpoint has seen that many requests, so the steps stay in step with the background uploads. The uploads go to OSS with a temporary token and a PUT request, so the stub needs a mapping for that PUT. It returns an ETag and a request id, which is probably what the uploader checks. The test runs under ShadowNumericAddresses, probably so the upload host resolves to the stub. I still need to check exactly what that shadow covers. On success the confirm dialog should close the form. The last posted body should hold actType 2, the chosen codes, flag 00, enterpriseType 0, and image keys ending in /busImg.jpg and /certifHandleImg.jpg.

For the terminal list, the stub returns one switchable terminal. Tapping 普通服务 更改 and confirming should post serviceType 1 for SN000123. The list should then show 高端服务. Sign-in is harder because it depends on location. I grant the location permissions, enable GPS, simulate a fix in Shanghai and start UtilPaySDK's locator. Robolectric's own Geocoder keeps its results per instance, but the app creates its own instance. So I need a Geocoder shadow that hands every instance the same address, with a resetter so the static address doesn't leak into other tests. The test waits until the SDK reports a city before it taps sign-in.

The sign-in success code here is 000.000.000, not 0000, so the stubs must match that. In debug builds the success message has the city name appended, so the expected text depends on UtilApk.isApkDebug(). I'll assert the 当前地址:上海市 label. I'll also assert the posted cityName, cityCode 310000 and the full address in cArea.

Unbinding should show 解绑成功 and post the SN code. With no terminals left, the vrb_button should become visible again. Between them, these two tests pin many of the user-visible messages and posted fields that the flows depend on, though not every one.